DeviceInfoManager no longer builds. StringUtils now lives in a different package, and DeviceId gets its singleton through getInstance and exposes the identifier through deviceId(). The old calls in buildInfo fail to compile, and that blocks building device info and everything that depends on it.

Right now buildInfo imports StringUtils from app.security.cipher. It fetches a DeviceId through a static getDeviceInfo(context) and reads the raw identifier with getDeviceId(). Those names don't match what DeviceId offers now. That class has a static getInstance(Context), and its own imports already point StringUtils at app.network.codec. DeviceIdProvider and CrashReporter are moving their StringUtils imports to the same package too. I'll point this file's import at app.network.codec.StringUtils. I'll get the singleton through getInstance(context) and read the id through the deviceId() accessor, which I still need to confirm exists on DeviceId.

The rest of buildInfo stays as it is. That covers the null-context guard, the synchronized block on lock, the isEmpty check on the raw id, and the trailing-newline stripping. The AppInfo import is untouched, and I should check it still resolves. A test should confirm two things: a null context returns null, and a valid context returns the same id as DeviceId.getInstance(context).deviceId(), with any trailing newline removed.